The confirmation dialog that is used for exit prompts and coin-insufficient recharge prompts lives in the base dialog package. Its entry point is a method named exactly like the class, which reads as a constructor. Callers should use the room dialog package's version, with clearly named methods for the simple and the full dialog.

Today SchemeHandlerActivity imports CommDialog from com.galmeto.base.dialog. In showExitDialog it cancels the LoadingDialog, creates a CommDialog and calls commDialog!!.CommDialog(...). It passes the MainActivity from ActivityManager, the message and R.color.color_ff4444. A method named after its own class is confusing in Kotlin and Java. The dialog also now belongs with the live room dialogs. So I am pointing the import at com.galmeto.live.room.dialog.CommDialog and calling showSimple for this short exit prompt. The recharge prompts in BaseChatActivity, ReceiveLiveRequestFragment and GiftAminViewFragment move to showFull, which takes the title, message, cancelable flag, color, button texts and Callback.

I could keep a deprecated CommDialog method as an alias. But every caller is being moved anyway, so keeping it would just keep the confusing name around. I still need to check that showSimple takes the same arguments in the same order as the old method, including how it treats a null activity from ActivityManager. Other call sites of the base CommDialog need a search too. A test should check that the exit dialog still shows the message with the red color and that its callbacks still fire.